When a video description contains both short "youtu.be/" links and long links with "&v=", the related-videos list built from it comes out wrong. The link counts are inflated, some ids land in the wrong slots or get overwritten, and listing can stop early because each kind of link is checked against only its own count. The wanted result: every linked video in a description is counted exactly once and listed once, in the order it appears, whatever the mix of link styles. Otherwise viewers see missing, repeated or misordered suggestions.

Today get_Occurs runs two independent checks on the same string. If it contains "youtu.be/", it counts one, cuts past the marker and its 11-character id, and recurses. Then, still on the original string, it checks for "&v=" and does the same. Both branches can run in one call, so each recursion level looks again at text a deeper call already handled. With one short link followed by one long link, the deeper call counts the "&v=" link, and then the outer call counts it again. occursd ends up too high, and the "&v=" ids are also taken out of order relative to the "youtu.be/" ids.

Get_Links has the same two-branch shape, and its stopping rules are worse. The short-link branch keeps recursing only while position is below occurs, and the long-link branch only while position is below occursd. But position is a single running slot index across both kinds, so each of these compares a combined index against a partial count. When the first branch has run, the second branch then works on the original string with the already incremented position. That writes into slots the recursive call may also have filled.

The cleanest fix is to handle exactly one marker per call: whichever of "youtu.be/" or "&v=" occurs first in the remaining text. I'll add a small helper that compares the two indexOf results. It returns true for the short form only when that marker is present and either "&v=" is absent or comes later. Both methods then use an if/else-if on that helper, so each call consumes one link and recurses on what follows it. Counting and writing then walk the text in the same order. Both branches of Get_Links should stop against the total, occurs + occursd, because slots are shared. I could instead keep the two passes and merge the results afterwards, but that needs positions tracked separately and doubles the logic.

Edge cases: no markers at all does nothing; a single kind of link still works through one branch; interleaved links alternate branches call by call. The comparison in the helper must handle indexOf returning -1 for either marker. The doc comments on both methods should now say they process links in order of appearance. I still need to check how callers set the starting position and size the arrays. The bound assumes slots run up to occurs + occursd, which probably matches a start at 0. Whoever reads occurs and occursd elsewhere should also get correct totals now.

A test should feed a description that interleaves the two link styles, for example "&v=" then "youtu.be/" then "&v=". It should check that occurs and occursd equal the real counts of each kind, and that the ids fill consecutive slots in text order with no repeats or gaps. Descriptions with only one style should give the same results as before.